The main screen shows the wrong colour scheme: at night it stays in day colours, and in daylight it switches to night colours. The day/night theme should follow the real sun position for the current GPS location, with night colours after sunset and day colours during the day. This matters because a bright screen at night dazzles the driver, and a dark screen in daylight is hard to read.

In MainActivity, applyNightMode asks SunTimes.forLocation(latitude, longitude) whether it is night. It then flips nightMode to the opposite of isNight() whenever the two agree. So the stored flag always ends up inverted: night gives day colours and day gives night colours. The fix is to set nightMode to sunTimes.isNight() whenever they differ. I keep the guarded form rather than assigning unconditionally, so the rest of the method still runs as it does now.

The existing MainActivityTest already moves the location to noon + 180 and expects night colours, then moves it to noon and expects day colours. On its own that test cannot tell whether the positions it picks really are night and day. I will make moveTo return the normalised longitude it broadcast. The test can then assert, through SunTimes for latitude 1.0 at that longitude, that the first position is night and the second is day, before checking the background colour.

Taken together, the test then checks both the precondition and the colour mapping. Neither a wrong sun calculation nor an inverted theme can hide behind the other.